FeedListFragment no longer compiles after related changes elsewhere in the project. The "more" button click handling, a `when` expression, and the downloadable setting on the image download view need to build again. Tapping "more" should still open the more menu as before.

FeedListFragment has three spots that break after the surrounding changes. The "more" ImageView gets its click listener from a `MoreClickListener(this)` instance. Here the simplest fix is to call `showMoreMenu()` directly from a lambda, which keeps the fragment's own menu logic as the single entry point and drops the extra listener class. If that class was only used here, it can probably go, but that still needs a look. Next, a `when` over the menu type now needs to be exhaustive, probably because its subject changed type. An empty `else -> {}` compiles and keeps the current behaviour for the cases already handled, rather than listing every remaining value.

Last, the download view set up just before the image viewer builder sets `downloadable = true` as a Kotlin property. That view now exposes only a setter method, so I call `setDownloadable(true)` instead. A test should check that tapping the more icon opens the menu with the expected entries, such as delete, and that the image viewer's download option is still enabled.